The order detail screen's view model no longer builds against the shared data, analytics and remote-config APIs, which have moved on. Results now come back as the newer result type with nullable payloads. The order helpers are now plain functions. The tracker, the product lookup and the shipping-fee accessor take different parameters and names. The screen also has no single way to start loading an order by id, and it has no observable values for its note, coupon, discount, totals, shipping and address texts. The view model should compile and behave as before on the current APIs, and it should expose those values.

Today the view model takes an Order in setData, stores it in orderLiveData, and then in a coroutine sets a loading state. It looks up the seller, with a missing sellerId treated as 0, then runs convertToCPLOrder and clears the state with Cancelled. convertToCPLOrder fetches gift products by joining the gift SKUs with commas and treats a failed load as an empty list, then publishes combo products to fetchedProducts. trackOrder sends an abandon-cart event built from a trimmed Order. shippingFees is read from remote config on every access. All of this is written against the older surface: the old Result type, extension-style helpers like data.getGiftSkus and order.payments.getPaymentMethodCode, PaymentState.Loading, and the tracker's eventBuilder/uuid/screenType parameters. Those are what break.

I'm adapting to the current APIs and not wrapping the old ones, because the sibling order code is moving the same way. It imports PaymentState.Done under the name Loading and uses Result2.Success.value and top-level getGiftSkus and getSellerIds. OrderDetailLoader already switches to PaymentState.Done at the start of loading and to result.value. So here I import Result2 as Result and use PaymentState.Done where Loading stood. I also call getComboProducts, getGiftSkus and getPaymentMethodCode as functions that take the order or payments as their first argument. I read remoteConfig.ShippingFees, which matches the other view model. The seller lookup becomes dataManager.saveSeller. The name reads oddly for a lookup, so I still need to confirm that it returns the seller for that id.

In fetchDetailProducts the success payload is now nullable, so a null result.data has to fall back to an empty list the same way a Failure does. The other view model does this with orEmpty. loadProductsByCategory now takes a second boolean, and I pass false. I still need to check what that flag controls, so I know false keeps today's behaviour. The comma joining and the empty-list-on-failure rule stay as they are.

trackOrder maps onto the tracker's new names. The event is passed as AnalyticsEvent.EcommerceEvent.AbandonCartEvent directly, not through .instance. The Order fields become totalDiscount and notes, and paymentCode becomes paymentMethod. shippingFees goes under shippingConfigs. screenName now carries the fixed "orderDetail", the caller's screenName goes into status, and screenType goes into statusCode. The existing comment still speaks of uuid and "screen type", so I should check it against what the tracker does with status and statusCode now. The rule that an empty note sends an empty map and a non-empty one sends key 1 stays unchanged.

For the screen, I add a loadOrderDetail(orderId) entry point that launches OrderDetailLoader in scope. I also add Transformations.map values over orderLiveData for note, coupon code, discount text, promotion discount, grand total, items total, shipping and user address. Some mappers take the view model, probably for shippingFees or the coupon lookup. convertToCPLOrder loses private, probably because code outside the class now calls it. I need to check who does. Because the mapped values derive from orderLiveData, they update only when setData assigns it. A failed load leaves them untouched and only calls showEmpty.

Other callers must follow: CancelReasonDialogListener now reads fragment.orderDetailViewModel and calls setLoadingState. Tests should pin these things down. setData should set Done, fetch the seller with 0 for a null sellerId, publish combo products, and end on Cancelled. Gift SKUs [A, B] should request "A,B". Both a Failure and a Success with null data should give an empty product list. trackOrder should send the fixed "orderDetail" and map note to an empty map or to key 1. Each mapped value should update when orderLiveData changes.